The day count between two dates comes out wrong when a daylight-saving change falls in between: across the spring-forward night it says 0 instead of 1. Also, searching for a view by id that is not in the hierarchy can crash when the search reaches the root.

`getDaysBetween` cuts both times to local midnight with `getDayStart` and then converts the millisecond difference with `TimeUnit.DAYS.convert`, which truncates. Two local midnights that straddle a DST switch are 23 or 25 hours apart, not 24. So 23 hours truncates to zero days, and every span that crosses that night is one short. Rounding the difference divided by one day's millis absorbs the hour either way. I prefer that over rebuilding the function on calendar field arithmetic, because the midnight normalisation already does the real work. For a negative difference, when the older time is actually later, a day minus an hour rounds to -1 as expected.

In `searchForView`, the climb checks `parent != null` and then casts hard to `ViewGroup`. The topmost view's parent is a `ViewParent` that is probably not a `ViewGroup`, so a miss all the way up throws a ClassCastException. A safe cast ends the climb with null instead.

Tests should pin 1 across both the spring and autumn transitions in a DST time zone, 0 on the same day, and null without a crash for a missing id in an attached hierarchy.